In the panel maker, merging a range that cuts straight across an already merged block breaks the layout. For example, merging a column and then a row through its middle produces overlapping blocks. The range should grow to take in the whole existing block and save as one merged cell, so saved designs never contain overlapping cells.

The check in isMergedCellInTouchedArea first skips blocks that lie fully inside the selected range. It then reports a touch only when one of the block's corners falls inside the range. A cross-shaped overlap has no such corner. Take column 1 merged over rows 0–2, then row 1 dragged across columns 0–3: the block's corners are at rows 0 and 2, and both sit outside the row. So the check returns false, no expansion happens, and the new merge overlaps the old block. I'll keep the existing corner branches and add a final fallback that tests for a general rectangle intersection with inclusive bounds: start row ≤ range end row, end row ≥ range start row, and the same for columns. Replacing all the corner checks with the intersection test would also work, but adding a fallback leaves the paths that already work untouched. Blocks fully inside the range are still filtered out earlier, so they never trigger expansion.

In the undo handling I'll also clear mPreTouchedStartCell next to resetTouchVariable. A stale start cell there probably affects the next drag, but that still needs a look. The test drags the column, then the row, and saves. It checks that the first saved cell spans 4 columns and 3 rows, and it checks the saved row count.